The network check reports on the wrong thing. Unless the probe target is set, it connects to a server on this machine, so its result does not show whether the internet is reachable. By default it should probe a host on the internet. A build-supplied probe setting should still survive the tests.

Today checkInternetConnectionInternally opens a Socket and connects, with a 1500 ms timeout, to the target in the paybox.network.probe system property. If the property is unset, the target is the DNS port on this machine. That port usually has nothing listening, so the check fails while the internet works. Where a local resolver does answer, the check passes whether or not the internet is up. In both cases the default result reflects the machine, not the network. I am changing the default to a public DNS server on the internet and updating the comment to match. Probing port 53 still suits a plain TCP connect. The property stays the override, and its host:port parsing does not change.

The catch is the tests. PayBoxStartTest and PayBoxServerTest set the property and then clear it in teardown. Once the property is cleared, any later test would fall back to the internet default. So each of them should record the property's value when it starts and put that value back afterwards, clearing it only if it was unset to begin with. A test should pin down that the build's setting is still in place after these tests finish.